The wall jobs test confirms that a class story post appears after filtering. It never checks that tapping the post's image opens the image viewer on that post's picture, so a broken image tap on the wall would go unnoticed. Cover that path.

Right now, after the date range dialog is confirmed and the feed loads, the test only asserts that the list holds "Our plant experiment has started." Then it moves on to the fab. Nothing exercises the post's image view, item_wall_post_image. A tap that does nothing, or that opens the viewer with the wrong URL, would still pass. I'll reuse the row and texts helpers already in the test. I'll click the image in that row, let the UI settle, and then look in feed's parent fragment manager for the fragment tagged "ImageViewerFragment".

A visibility check alone would be too weak. The test should pin down the imageUrl argument and compare it with PicManipulationUtility.GetClassStoriesWallPostPictureUrl("seed_post_3.png"). That way the URL building is checked too, not just that some viewer opened. This relies on the seeded post carrying seed_post_3.png, which I still need to confirm against the fixture. It also relies on the viewer being added under exactly that tag, which I need to check in the feed code. The messaging test is being tightened the same way, opening the profile screen instead of stopping at the intent.